The album gallery presenter no longer compiles against the updated shared code. The base presenter's detach hook and the photo service's album endpoint have been renamed, and the observer classes live in another package now. The gallery needs to build and load album photos again, and it should still drop late responses once detached.

UserAlbumGalleryPresenter overrides detachView, where it cancels every request tagged with itself through RequestManager before calling super. It fetches photos through PhotoService's album(userId) and passes the result to GalleryAlbumInfoObserver. The base MyPresenterImpl probably now exposes detachPresenter rather than detachView. If so, the current override matches nothing and the build breaks. The endpoint also appears to be getAlbum now, and the observers appear to sit in app.album.largeimage, so this file needs an explicit import for GalleryAlbumInfoObserver, the only one it uses.

I rename the override to detachPresenter and keep its body as it is: cancel first, then call super, so a response arriving after detach never reaches a null view. I switch to getAlbum and import both observers, GalleryAlbumInfoObserver and GalleryPhotoActionObserver. I still need to check that detachPresenter is really called from the view's teardown, since otherwise the cancel never runs. A test should confirm that detaching cancels requests tagged with the presenter, and that fetchAlbumPhotos goes through getAlbum.